The order submission task and its sibling background tasks are hard to read. Their constructor parameters have vague names like `activity`, `act` and `v`, and their varargs are called `key` or `arg0` even though nothing uses them. The submit task reads the chosen invoice type from a field called `invoiceType2`. It also casts cart items to `ShoppingCartItem` although the list is already typed. I want these names to say what they mean and the redundant casts gone, so the order-submit path is easier to follow. Behaviour, including what gets sent to the server, must stay exactly the same.

SubmitOrderTask takes the confirm activity, a context activity and a status view. It passes the last two to ProgressTask and keeps the first as `confirmActivity`. The parameter names `activity`, `act` and `v` don't tell a reader which activity is which, so I'll name them `confirmActivity`, `context` and `statusView` and assign with `this.confirmActivity`. The varargs on `submitOrder` and `doInBackground` are named `key`, but the Javadoc already says they are ignored, because the order comes from `confirmActivity.salesOrder`. Renaming them to `params` and dropping the word "key" from the comment makes that honest. The sibling tasks, like LoadCategoriesTask, LoadSalesTotalTask and LoadProductsTask, get the same treatment so the tasks read consistently, and the new DeleteCartItemTask follows the same shape.

When the order is built, the code loops over `confirmActivity.cartItems` and casts each element to ShoppingCartItem before calling `getShoppingListItemSeqId`. It also casts `cartItems.get(0)` for `getShoppingListId`. The activity's `bindViews` method reads the extra into an `ArrayList<ShoppingCartItem>`, and its total loop already calls `getSpecificationId` without a cast. So `cartItems` is probably declared with that element type, and the casts do nothing. I'll drop them along with the now unused import, and confirm that the field's declared type really is generic before compiling.

The invoice type field on OrderConfirmActivity is `invoiceType2`. It sits next to a private TextView named `invoiceType`, and the build method also has a local `invoiceType` string, so the name is confusing. In the activity I'll rename the field to `selectedInvoiceType` and update the read inside the `invoiceSwitch.isChecked()` branch here to match. Any other writer of that field, such as the invoice picker, needs the same rename, and I'll check that no other caller still refers to the old name. While I'm in the activity, `initialized` and `buildDetailRows(int offset)` are also misnamed, and I'll fix them alongside.

Nothing here should change behaviour. `blFlag` stays "Y" or "N". `billClient` still comes from `invoiceTitle`, and the shopping list id still comes from the first cart item. So an empty cart still fails on `get(0)` just as before, and this pass leaves that alone. A test for the order build should feed a two-item cart with the switch on and then off. It should check the sequence-id list order, the flag, the invoice type and the shopping list id passed to the SalesOrder, so the renames are shown to leave the payload unchanged.